The icon button binding and many sibling binding classes set their title and subtitle text through v0.h.a.X, a helper whose name says nothing about what it does. Text updates should go through the standard data binding text setter, so the behaviour is clear and the same everywhere.

In IconButtonBindingImpl's bind step, titleView gets title when titleFlags is non-zero, and subtitleView gets subtitle when subtitleFlags is non-zero. Both go through v0.h.a.X. The flag checks, the click wiring on the title view and the visibility call on rootLayout are all fine. The only problem is that the text call is unclear, so a reader cannot tell how it treats null or unchanged text. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead and keep the flag checks exactly as they are. I would rather not call TextView.setText directly. The adapter probably skips redundant updates and handles null in the usual data binding way, and a plain setText would lose that.

The same helper call appears across the other binding classes: IconTextBindingImpl, CardItemBinding, ChannelItemBinding2, MessageRowBinding, SubsBadgeBindingImpl, PageItemBinding, and more. I will make the same swap in each of them. A test should bind a title and subtitle and check that both views show them. It should also check that a null value leaves the view empty, and that rebinding with an unchanged value keeps the text.